An invite saved without any kind does not list properly in the store's invite (present) inbox. It should still show up as a normal row, titled only with its date and with the reward button enabled while unclaimed. Otherwise the user cannot collect that reward.

The invite inbox builds each row's title from the invite's kind, followed by the "날 자 : " date line. An Invite that has inviteMediaId, mediaId, loginDate and reward but no kind probably makes the row building fail or drop the row. I am treating a missing kind as "no title prefix" rather than skipping the invite. Skipping it would hide a reward the user is still owed. Inventing a default kind would show a label that is not true. So the title falls back to just the date, and the reward state is read exactly as for any other invite.

The test saves one such invite for the current theme with reward false and opens the store from the present menu item. It waits for the adapter count to be 1 + 1, which I read as one leading row plus the invite. It then checks that row 1's invite_title_text is exactly "날 자 : 2026.12.16 10:00:00" and that reward_button is enabled. Other places that read the kind, such as the ranking sums, still need a look for the same null case.